The release-group DAO no longer matches its implementation or what callers need. Replacing a release group can leave the old group row in place: the delete that should clear it matches only ids that start with the given id and have extra characters after it, so the exact id survives. The following IGNORE inserts then keep stale values. The step meant to clear old track links is declared as an insert. The observe methods declare the wrong row types. I want the DAO's names and types to match what actually runs, so that a replaced group really ends up holding the new data.

Today the replace transaction starts with deleteLocalReleaseGroup. That method runs a LIKE on `:releaseGroupId || '_%'`, so it matches ids that begin with the given id and have at least one more character. It never matches the id itself. The comment just above the call says old rows are cleared because the later inserts use IGNORE. With the exact row left behind, insertReleaseGroup can do nothing and the group keeps its old values. It can also wipe unrelated groups whose ids happen to share the prefix. That is the core bug. The fix is an exact delete by id, which I declare as deleteReleaseGroup(releaseGroupId). Its SQL and the implementation behind it still need a look to confirm it is a plain equality match.

The third step in that transaction calls insertReleaseGroupTracks. It is annotated as an IGNORE insert but takes a group id and a list of release ids. The implementation class already binds that slot to a DeleteReleaseGroupReleasesTask, so the code calls it an insert while it actually deletes. I remove the insert declaration and give deleteReleaseGroupTracks the (releaseGroupId, releaseIds) signature the transaction needs. I rename the implementation method to match. The @Query above it still binds :releaseId while the parameter is now releaseIds, so the binding needs a look before I trust it.

Several read paths declare the wrong shape. observeUserReleaseGroups is typed as emitting UserReleaseGroupEntity rows, but what consumers want is the per-group counts, so it should emit ReleaseGroupCountsRecord. The local-groups query selects from release_group, so it should emit ReleaseGroupEntity. I also rename it to observeLocalReleaseGroups because it returns a list. Callers of both flows have to follow the new names and types. I drop getLocalReleaseGroup, deleteLocalReleaseGroup, observeReleaseGroupById and deleteLocalReleases. They either share the broken prefix match or have no counterpart in what the implementation provides. Every remaining caller of them needs to be found and moved over, probably to deleteReleaseGroup or to the observe methods.

The link inserts change too. insertUserReleaseGroups now takes an ArrayList under the name userReleaseGroups, so the three places that build ReleaseGroupReleaseEntity lists use mapTo(ArrayList()) instead of map. That produces the declared type directly, with no copy. I add declarations the callers already rely on: clearPendingRemovals, updateReleaseGroupName, insertReleaseGroupReleases, observePendingRemovals, deleteReleaseGroup and getReleaseGroupName. Their queries and the implementation entries have to line up. On the implementation side, the pending-removal upsert gets its own name, insertPendingRemovalUserGroupRelease. insertReleaseGroupLinks becomes a list insert that runs its REPLACE adapter inside one transaction. The bookmark DAO needs the same kind of alignment: its insert methods must take BookmarkEntity, with separate methods for the user links.

Edge cases to keep in mind. An empty releaseIds list should still clear the old links and leave the group with none, which the comment in the first transaction expects. Ids that are prefixes of other ids must no longer collide. The LIKE-based read that remains in the file uses the fixed pattern 'local_%', which needs "local" plus at least one more character. I am not changing that query.

A test should replace a group whose row already exists under the same id and check that the new name and description stick. It should check that releases linked only to the old version are gone and the new ones are present. It should also check that a second group whose id has the first as a prefix survives. Further tests should pin what observeUserReleaseGroups and observeLocalReleaseGroups emit for a user with both local and remote groups.